The entity attribute registration handlers use inconsistent local variable names for the attribute builder. Some say "ammap", others the misspelled "builer". We want one clear, correctly spelled name everywhere so the handlers read alike and are easier to compare and maintain. Registered attribute values must not change.

In this parasite princess spawn colony handler, onEntityAttributeCreation starts from Mob.m_21552_() and keeps reassigning a local called ammap through several m_22268_ calls. Those calls set speed 0.3, health 30, a 0.0 value, 3 and 16. It then passes ammap.m_22265_() to event.put for the static entity. The code works. The name just doesn't say what the variable holds, and sibling handlers use ammap or the misspelled builer for the same thing. I'm settling on "builder" because it matches the declared type, AttributeSupplier.Builder. I'll keep the reassign-each-call style rather than folding it into one fluent chain, so the change stays a pure rename and stays easy to review.

The same rename applies to every handler with this pattern, including MiniPhenix, HereFordCow, DeerSnow, DarkGreenSnake, OrangeScorpion, RiverDolphin, RetroWhiteTiger and the other parasite princess colony. Every attribute key, value and cast stays the same. The explanatory comments stay as they are. Behavior is unchanged. A compile plus a check that each entity still reports the same base attributes at spawn is enough.